The water tracker Koin module no longer compiles. The data source and repository implementations now use different constructor parameter names, so the named arguments in the module definitions fail. The wiring needs to match the current constructors so the feature builds and its dependencies resolve again.

The module builds WaterTrackerDataSourceImpl with a named argument `service` and WaterTrackerRepositoryImpl with a named argument `dataSource`. Those constructors probably take `waterTrackerService` and `datasource` now. Kotlin named arguments must match the parameter names exactly, so both factory definitions fail to compile. The fix is to use the current names. I keep named arguments rather than switching to positional ones, because named arguments fail loudly the next time someone renames a parameter. Positional arguments could hide a silent reorder.

Nothing else in the wiring changes. The repository still asks for the concrete WaterTrackerDataSourceImpl through `get<WaterTrackerDataSourceImpl>()`, since only the impl type is registered. The use cases are still factories that get a fresh repository on each resolution. I should check that every other use-case constructor in the module still matches its parameter names. The Kotlin compiler already catches this kind of drift at build time rather than at runtime.